The download click handling in the search popup's series list is hard to read and risky to change. Its locals and parameters carry meaningless names such as i, j, k, flag, view1, flag1 and buckethadapter, so it is hard to tell the network type from the download result or the task count. The same goes for the dialog listener that finishes a download after the user agrees to use mobile data, and for the neighbouring listeners. I want clear, descriptive names throughout these listeners, with behaviour exactly as it is today.

Today `DownloadItemClickListener.onClick` does the following. If a `task` already exists, it logs the task status and returns. Otherwise it reads the network type and the "nonwifidown" preference. If the type is 1 or the preference is set, it starts an event download (when `downloadMode == 4`) or a video download at `currentRate`. A result of 100 animates the item, bumps the count in `taskCountText` and updates `checkedStates`. A result of 2 shows a centered toast. A type above 1 shows the confirmation dialog. Anything else does nothing. That logic is sound. The trouble is that it hides behind `i`, `j`, `k` and `flag`, and the same single-letter pattern repeats in `DownloadResultDialogListener.onMessageDialogClick`.

I'll name these after what they hold. `i` becomes `networkType`, `flag` becomes `nonWifiDownload`, `j` becomes `result` and `k` becomes `count`. The dialog listener's `i` parameter becomes `which`. Using the same names in both listeners matters because they carry near-identical download blocks, and a reader should be able to see that at a glance.

The one place where renaming can change behaviour is the `view` field. `onClick` passes the `view` field, captured at construction, to `animateAddToDownload`. It does not pass the clicked view. If I renamed the `view1` parameter to `view`, it would shadow the field and silently switch which view is animated. That is why the parameter becomes `v`, which leaves every `view` reference bound to the field. The constructor goes the other way. Its parameters should read as `adapter`, `task`, `item`, `view` and `downloaded`, matching the fields they fill. That makes every assignment need a `this.` prefix. If one prefix is missed, the assignment becomes a self-assignment and leaves the field unassigned, which for a final field such as `adapter` stops the class from compiling. I'll check all five assignments carefully.

The field names themselves stay as they are. `DownloadResultDialogListener` reaches into `holder.adapter`, `holder.item`, `holder.view` and `holder.downloaded`, so renaming fields would ripple outward for no gain. I'll give its constructor parameter the name `holder`, assigned through `this.holder`. In `DownloadClickListener` the constructor parameters `a`, `d`, `v`, `p` and `c` become `holder`, `downloadTask`, `video`, `anchor` and `checked`, again with `this.` on each assignment. `ScrollLoadListener.onScroll` gets the standard `firstVisibleItem`, `visibleItemCount` and `totalItemCount` parameter names. Its body is empty, so nothing else changes there.

Everything else stays untouched: log messages, preference keys, the magic results 100 and 2, dialog type 100, the 104 button code, the toast text and gravity, and the `Integer.parseInt` of the count label. That parse still assumes the label holds an integer, but changing it is outside a naming pass. I'll leave the explanatory comments in place, since they describe behaviour that doesn't change.

A test should pin down behaviour, not names. After construction, each listener's fields should equal the arguments passed in, which catches a dropped `this.`. A click with an existing task should start no download. A click on network type 1, or with the preference set, should start the download matching `downloadMode`. On a result of 100, the label should go from "3" to "4" and the view passed at construction should be the one animated. A click on a type above 1 should show the dialog, and a type of 0 or below should do nothing. On the dialog side, choosing 104 should set the preference and run the same download path.